Tests that need a school whose media stay on the app's own storage, not the teacher's Google Drive, set this up by patching the teacher's profile after the teacher is made. That is not how real users get the setting. The school itself should carry the storage setting, and sign-in should pass it on to its staff, as it does in the app.

Right now the photo test calls SignedIn.newClass() with no arguments, which makes a fixed school row. It then calls swStorage(1) on the teacher's UserInfo after as(3, "Asha Teacher"). The comment admits that sw_storage 1 is stored as the teacher's profile is made, so the test bypasses the path where sign-in gives the school's features to its staff. The Dropbox, file-picker and Drive tests repeat the same pattern. ActivityDetails instead applies the setting only after signIn(teacherEmail).

I'll let newClass take name/value pairs that are merged over the default school fields. The test then asks for newClass("sw_storage", 1) and simply signs the teacher in. The per-user override goes away everywhere it is used. Callers that pass nothing keep the default row, so the LearningCentre tests are unaffected. An odd trailing key without a value is skipped. These tests should now prove that a school-level sw_storage reaches the teacher through sign-in alone.